On the styles screen, each style's action reads as a price ("0 GoCredits") instead of a short verb like "View". Applying a style still needs pinning down: it must rebuild the title bar and the soft-key bar at full screen width, not only the style's own background.

The styles screen labels each entry with a price string, so "Classic" shows "0 GoCredits". Other screens are moving to short action words ("Write", "Soon"), and the top-up screen drops the word "GoCredits" from its package option labels. The style entry should read "View". After a style is chosen and Layout reaches load state 2, the existing test checks only that ImageCache.spareImage1 holds the style's 176-pixel background. It says nothing about the cached bars. If the title bar or soft-key bar were left stale, or cached at some other width, the screen could look wrong with nothing failing.

I'll change the expected label on the Classic item to "View". I'll also assert that spareImage2 (the title bar, drawn once) and spareImage3 (the soft-key bar) are both MainCanvas.screenWidth wide once the style is applied. Comparing against screenWidth rather than a hard-coded number keeps the check valid at any screen size.